The event screen keeps its own private way of loading its speaker, related-link and video lists, separate from the loaders the rest of the app shares. As a result, related links on an event look and behave differently from related links elsewhere, and tapping a link or a webinar's join button hands the raw URL straight to the system instead of going through the app's usual link handling. Event links and webinar joins should behave like every other link in the app, and the event screen should rely on the shared list-loading code instead of keeping a copy of it.

Today the event activity builds each of its three cursor-backed lists in two steps. `showList` creates a `StaticHeaderListView.SimpleCursorAdapter` that hides the unused view ids, installs a view binder that hides null values, loads image URLs into `WebImageView`s and colours text, then returns the adapter. The caller passes that adapter to an inner `ListLoader`, a bare `LoaderCallbacks<Cursor>` that builds a `CursorLoader` from a uri, projection, selection, args and sort order and swaps cursors into the adapter. The links list uses the same path with a hand-written click handler that pulls "url" from the cursor and fires `ACTION_VIEW`. The webinar list does the same with the join URL.

The problem is duplication. The loaders package already has a `SimpleCursorAdapterLoader`, which owns an adapter and its query, and a `RelatedLinkListLoader` for links attached to a resource. `ListLoader` rebuilds the first of these in a weaker form. The link handling skips whatever `LinkListActivity.openLink` does for links everywhere else, so event links and webinar joins are the odd ones out.

For links, I'll drop the custom list and use `RelatedLinkListLoader` with resource type "event" and `getEventId()`. I'll let it attach itself to `binding.linkList` through `show`, keep the header via `setHeaderAndBorder`, and register it with the loader manager. This also retires the local click handler. For speakers and videos, I'll keep `showList` as the single entry point but have it build an anonymous `SimpleCursorAdapterLoader`. Its `createAdapter` returns the same row-hiding adapter, `createViewBinder` returns the same binder, and `prepareQuery` fills in the projection, selection, the event id as its one argument, and the sort order. `showList` then sets the loader's adapter on the list and calls `initLoader` itself, so callers stop juggling adapters. I'd rather not push the speaker and video queries into new dedicated loader classes. They differ only in data, and the overridable hooks carry that data cleanly. Once all three lists go through the shared loaders, `ListLoader`, the `LoaderManager` import and the `LinkProvider` import have no users left. I also need `Arrays` to turn the projection array into a list.

There are a few things to check. The selection argument now comes from `String.valueOf(getEventId())` instead of the `eventId` string, so I need to confirm both give the same text. `prepareQuery` has to combine single entries the same way the old direct `CursorLoader` call did. It probably joins selections and sort orders, so one element each should reproduce the old query, but that needs a look. I also need to confirm the shared loader clears the adapter's cursor on reset, as `ListLoader.onLoaderReset` did. Link ordering and projection now come from `RelatedLinkListLoader` rather than the old sort by "name", so the order may change. That is acceptable if it matches other screens.

The webinar click should call `LinkListActivity.openLink(this, joinUrl)`. That still leaves `Uri` imported for the other uses in the file, such as `showList`'s parameter. The `EventLoader` and `SurveyListLoader` code stays as it is.

A test should open an event with speakers, links, videos and a webinar. It should check that each list shows the right rows for that event only, in the expected order. Speaker rows with a null job title should hide that view. Video rows should have their comments and rating views hidden. Tapping a speaker or video should start its activity with the row id. Tapping a link or the webinar entry should go through the shared link opener rather than a bare view intent.